The group-code scan and input screens route their event and click handlers through activity methods with meaningless names such as _lambda$registerEvent$228$GroupCodeScanActivity. Nobody can tell what each handler does. The handlers need descriptive names, so the wiring between consumers, listeners and activities is readable and maintainable.

GroupCodeScanEventConsumer takes each item from the reactive stream, casts it to CheckoutEvent2, and hands it to the scan activity's _lambda$registerEvent$228$GroupCodeScanActivity. Its class doc names the same method. The name carries no meaning, so a reader has to open the activity to find out that it handles checkout events. The input-side consumer, the click listeners and the delayed runnable have the same problem. I am renaming the target to onCheckoutEvent, which says what it reacts to and matches the input activity's handler. I am not folding the consumer into the activity, because the class also carries the PatchProxy dispatch and I want to leave that path untouched.

The cast is unchanged, so items that are not CheckoutEvent2 still throw ClassCastException. The renamed method on GroupCodeScanActivity has to exist under exactly this name, or the consumer will not compile. Its sibling renames (onBackClick, onInputClick, layoutScanBox) land together with it. A test should confirm that a CheckoutEvent2 passed to accept reaches onCheckoutEvent when no patch is active.